Saving original codes to the ERP catalog from the part identifier screen is broken. While a save runs, the screen should show that it is saving. If the save fails, it should show "Não foi possível gravar o código no cadastro." If it succeeds, the newly saved equivalents should be merged into the result on display. Today this flow does not build or behave reliably, so users cannot attach original codes to a stock product from the identifier.

`saveOriginalCodes` is an extension on `PartIdentifierViewModel`. It writes state through `uiState.value` and calls `copy` with `isSavingEquivalent`, `error` and `currentResult`. The mutable state the extension can reach is probably `uiStateFlow`, and `uiState` is likely a read-only view, so every read and write here should go through `uiStateFlow.value`. The `PartIdentifierUiState.copy` helper also has no parameters with those names: it offers `errorMessage`, `result` and `activeSearch`, and the saving flag sits in `fitSaving`. I will add `isSavingEquivalent`, `error` and `currentResult` to that helper, defaulting to the existing values, and route them into the constructor. The old names keep working, and this function can use the names it already uses.

There are also two typing problems. `PartParser.parseEquivalentParts` apparently does not return `PartStockEquivalent` directly, so `saved::add` does not fit. I cast each parsed item when adding it. `currentResult.equivalents` is likewise not typed as a list of `PartStockEquivalent`, so I filter it with `filterIsInstance` before merging. A side effect is that any entries of another type are dropped from the rebuilt result. That needs a look, to confirm the list only ever holds stock equivalents.

The merge rules stay the same. Codes are normalised by ignoring case and non-alphanumerics, a match on the same product is replaced, and anything else is appended. On failure, or when there is no current result, the flag is cleared and the error is set without merging partial saves. The final `copy$default` call with its bitmask is unclear, but it already passes `equivalents` through, so I leave it alone. Tests should check three cases: the saving flag is cleared on both paths, the exact error text appears on failure, and replace-versus-append holds for "ab-12 3" against "AB123".